The home navigation presenter still refers to members of the home activity, the font manager, the tariff statistics view model and the application state by names that other parts of the app are dropping in a wider rename. It must follow those names so the app builds and property switching behaves as before. After switching property from the home screen, the bottom navigation should show the hourly or daily usage title in the app font. The selected tab should be reselected, the smart tariff view should refresh in place, and the last chosen property id should be remembered.

The presenter does three jobs. It toggles the smart tariff item and retitles the usage item to "hourly usage" or "daily usage", then restyles that menu item through fontManager2.applyFont. When a property is selected it reselects the current section for the daily usage and solar tabs by passing navigationState.current.section to selectSection. On the smart tariff tab it pushes the selected property into jalneTiaStatisticsViewModel.property with update() instead. Afterwards it stores the chosen id in applicationState.lastPropertyId. Each of these names is probably being renamed in its owning class as part of the same cleanup that turns getPeriodList into getAccountReviewPeriods and setCurrentPropertyId into setSelectedPropertyId elsewhere. So the presenter stops compiling unless it follows along.

The fix is to point each call at the new name and keep the behaviour. Menu item styling goes through applyMenuItemFont. The section to reselect is navigationState.selectedTabId. The view model's property is written with setValue. The remembered id goes to mLastPropertyId. I am not adding shims that keep the old names alive, because the rename is meant to be project-wide. I still need to check a few semantics. Is selectedTabId really the same value current.section held? Otherwise reselection could jump to another tab. Is setValue a main-thread-only setter, as on LiveData? If so, this path must run on the main thread. Does anything still read lastPropertyId by the old name? The null check on num stays, so a failed lookup still leaves the stored id alone.

Other callers across the project need the same treatment, and the build will point them out. A test should switch property with the daily usage tab active and check the same tab is reselected with the writeToStorage flag passed through. It should do the same for the smart tariff tab and confirm the view model's property now holds the newly selected property. It should also cover accounts with and without smart tariff to check the usage item's title string, and confirm the stored last property id changes only when an id was found.